The ringtone player screen holds on to resources longer than it should. The screen stays dim-on even after the user leaves for another app, and only lets go when the screen is destroyed. When the user changes track with back, next or a swipe while the current track is paused, the old media player is never released, so players pile up. The player is also not released when the screen closes. The screen should keep the display on only while it is in front. Every replaced or abandoned player should be freed, whether it was playing or not.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it, and onDestroy is the only place that releases it. So the display stays dim-on for as long as the activity exists, even while it sits in the background behind another app. I want the lock tied to the foreground instead: release it in onPause and acquire it again in onResume. The catch is that onCreate already acquires it, and the first onResume follows right after. With the default reference counting that would mean two acquires against one release in onPause, and the lock would stay held. I'll keep the acquire in onCreate and mark the lock as not reference-counted, so any number of acquires is undone by one release. That should also make the existing release in onDestroy harmless when onPause has already dropped the lock. I'd rather not move the acquire out of onCreate, because the comments and the flow around pausedone assume onCreate leaves the screen fully set up.

The track-switching code repeats the same pattern four times: the back and next click listeners, and the two swipe directions in onTouch. Each one calls stop, reset and release only inside the check for manager.isMusicActive() && mp.isPlaying(). If the user pauses and then switches track, that whole block is skipped. A new player is then created over the old one, which is never released. The fix is to keep stop() inside the playing check, since stopping is only meaningful then, and to call reset() and release() every time. I need to check that mp is always a live player at these points. If onPause released it and onResume rebuilt it, calling reset on it is fine. But if some path leaves mp released without rebuilding it, reset would throw, so that is worth a look.

onDestroy should release mp as well. onPause already releases the player when it is playing, so mp may already be released by then. Calling release on a MediaPlayer a second time is probably a no-op, but I'll confirm that. There is also a TimerTask whose run() body is empty. The timer it belongs to is never cancelled, so its thread lingers. Cancelling the timer from inside run() stops it once the task fires.

Other screens have similar leaks, and they change alongside this. HomePage and Mantra gain onDestroy releases. Mantra also unregisters its phone listener so the listener does not reach a released player. The shared test helper needs to hand back the activity controller, so a test can drive pause and resume.

The tests should pin down two things. First, after back, next and one swipe direction, the previous player is in the END state, including when it was paused before the switch. Second, the latest wake lock is held after setup, is not held after pause, and is held again after resume.